The insets listener on the purchase screen is written against types and accessors whose meaning is unclear: its function interface, the insets type it casts to, and the four single-letter calls that give each side's inset. Only the order of the padding arguments hints which side is which, so anyone editing the padding has to guess. The listener should use the standard AndroidX insets type and Kotlin's three-argument function interface, and read each side's system-window inset by name. The padding it produces and the insets it returns must stay exactly the same.

Today the listener extends sf.k_2, implements rf.q_2 and overrides a three-argument f. It casts the second argument to p1_2, checks the arguments for null through sf.j_2.f, and passes setPadding b(), d(), c() and a(), each plus h_2.g of a fixed amount. The top side also adds LayoutConstants.topOffset of the fragment and uses 20 instead of 10. It then returns the insets object unchanged. setPadding takes left, top, right and bottom in that order, so b is left, d is top, c is right and a is bottom. The sibling PurchaseInsetsListener, which is getting the same rename, uses the same mapping for its margins, so I trust it.

The fix is a mechanical move to named types. The class implements kotlin.jvm.functions.Function3, and f becomes invoke because that is Function3's method. The insets are cast to WindowInsetsCompat and read through getSystemWindowInsetLeft, Top, Right and Bottom. I considered the newer getInsets with a type mask, which would avoid the deprecated getters. I am not doing that here, because it can report different values, for example when the keyboard is up, and this task is only about naming. Behaviour has to stay the same: the margins, the top offset, the null check and returning the same insets object all remain as they are. I keep sf.k_2 as the base class for now. Its meaning is unclear, but replacing it is a separate step.

Because the method is now invoke and not f, the code that builds this listener and hands it to the insets helper probably calls it through the function interface. That caller and the helper's parameter type need a check, so they expect Function3 and pass a WindowInsetsCompat. PurchaseInsetsListener's signature still names p1_2 as its return type, so that also needs a look to keep the two listeners consistent.

A test should give the listener a view, a WindowInsetsCompat with distinct left, top, right and bottom values, and a Rect. It should assert the following: the left, right and bottom padding each equal their own inset plus h_2.g(fragment, 10); the top's padding equals its inset plus the top offset plus h_2.g(fragment, 20); the initial Rect is not added; and the returned object is the same insets instance.